Callers of the AppColoring theme class read each color in two ways: some as a plain property, others as a method call. Only the raw constructor properties exist today. Both access styles should work and return the stored colors. The hex-string helper has also moved to a new package.

AppColoring is a data class with three color-int constructor properties: primaryColor, secondaryColor and textColor. It has a toString override that prints each color as a hex string through toHexColorString. That helper now lives under the internal ui utils package, so the import has to point there. Other call sites that import it from the old utils package probably need the same fix, and I still need to check those.

Callers want a "value" accessor for each color. Some read it as a property and some call it as a function. Kotlin lets a val and a zero-argument fun share a name, so I'm adding both forms for each color. Each one simply returns the stored constructor value. I'm not renaming the constructor parameters, because that would break existing code and the data-class component functions. Tests should check that the property and the function agree with the original field for all three colors, and that toString still prints hex strings.